This adapter calls its null checks and equality tests through short helpers (`r_2.e`, `r_2.d`, `r_2.a`) and a companion marker type (`z.n0.d.j`) whose names say nothing about what they do. Anyone reading or changing the quick-import step list has to look up those helpers to see what the guards mean. The helpers and the marker should be replaced with the standard Kotlin runtime helpers, named after what they do. Runtime behaviour must not change: the same checks, the same messages, and the same text for each step.

Right now every public entry point in the adapter and its view holder starts with `r_2.e(x, "name")`. Several values read back from the framework or from the list are followed by `r_2.d(x, "expression text")`. Every branch on `ImportOptionType` and `QuickImportStep` singletons goes through `r_2.a(a, b)`. The `Companion` also has a secondary constructor that takes a `z.n0.d.j` marker. From the way they are used, `e` is a parameter null check, `d` is a null check on an expression result, and `a` is a null-tolerant equality test. The names themselves are unclear, though, and that is the whole problem. The logic is fine. It is just harder to read than it should be.

I want to map each call one for one. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The import changes from `z.n0.d.r_2` to `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, including the odd multi-line ones like "{\n va…sTitle)\n }". That way any failure reports the same text it does today.

I could instead write plain Java here, using `Objects.requireNonNull` and `.equals`. That would change the exception types and messages, and it would drift from the surrounding code. The related activities and view model are getting the same `Intrinsics` treatment in the same pass: `stringPlus` for the mailto URI, `LazyKt.lazy` for the interactor delegate, and `Transformations.map` in place of the unclear `Transformations.b`. Staying with the Kotlin runtime helpers keeps behaviour identical and keeps the project consistent. It does rely on the Kotlin stdlib being on the classpath, which I still need to confirm in the build setup.

For edge cases, `areEqual` has to stay null-safe, because `importOptionType` being null must still fall through rather than crash in the equality test. The `i != 1 ? i != 2 ...` icon selection is untouched. So are the fall-through in `bind` for unknown steps, which leaves the text view unchanged, and the final `else` in `getImportOptionText`, which still throws `z.q_2`. That exception type has the same naming problem and probably deserves a look later, but I am not touching its behaviour here. The `Companion` constructor signature does change, so any caller that passes the old marker type has to be found and updated. That probably means a null passed by generated code, but I need to check.

Beyond this file, the same swap happens wherever `r_2` and `z.n0.d.j` are used. In view of this pass that includes `TeamSubscriptionExpiredActivity` and `TransparentStatusBarActivity.StatusBarHelper`, where `r.g.e.a.c` becomes `ColorUtils.calculateLuminance`. It also includes `InAppNotificationRouterViewModel`, which moves to `getInAppMessages` and `InAppMessageModel`. I will search the project for remaining references so nothing is left compiling against the old helper.

A test should pin down the visible behaviour. Binding each `QuickImportStep` should set the expected string. `ImportFromOption` with AWS and with DigitalOcean should produce the configure-credentials text with the right label. CSV, MobaXTerm, PuTTY, SecureCRT and SshConfig should all produce the choose-files text. `onBindViewHolder` at position 0 should pass step number 1. `setInstructions` should replace the list rather than append to it. Passing null for `holder`, `parent`, `step` or `newInstructions` should still throw, with the parameter name in the message.